The ad-loading code in the video list screen builds its interstitial request and failure callback through unreadable short types (l2.e_2, l2.i_2). Anyone maintaining the ads logic cannot tell what these are, so the code should use the readable public Mobile Ads request and error types instead, with unchanged behavior.

Right now loadInterstitialAd in VideoListFragment checks the show-ads preference, which defaults to true when unset. It then builds a request as new l2.e_2(new l2.e_2.a_2()) and passes it to v2.a_2.b together with a callback. In that callback, the failure override c takes an l2.i_2 and clears interstitialAd, so a null field means no ad is ready. The names say nothing about what they are. The same pattern shows up in DarsListFragment, MainActivity, MusicPlayer, InCommence and InterstitialLoadCallback, so I'm changing them all together. That way the overridden c signature stays consistent with whatever v2.b_2 declares.

Here I only need AdRequest built with new AdRequest.Builder().build(), plus LoadAdError as the failure parameter type, both imported from com.google.android.gms.ads. I'm leaving v2.a_2.b and v2.b_2 as they are for now, since renaming them is separate work. What a test should pin down is the behavior: with ads on, one request is made and a load failure leaves interstitialAd null. With ads off, nothing is requested.